In ChangeUserNickNameActivity, the loop over goldPaymentItem that sets the nickname-change hint calls each element `index`. That reads like a position, not a payment item, and makes the code harder to follow. The loop variable should get a descriptive name, and behaviour should stay exactly the same.

The loop walks data.goldPaymentItem, binding each element to a variable called `index`. When an element's code equals "p_mun", it sets tv_change_name_hint to the change_nickname_hint string formatted with that element's coinNumbers. If several items match, the last one wins. The name `index` suggests an integer position, but it holds a whole payment item, so a reader could think `index.code` is something else. I'll rename it to `item` in the loop header, the condition and the getString argument. The comparison, the target view and the format string stay the same.

This is part of a wider pass that renames misleading names elsewhere, for example `servitor` to `roundedFee` and `bankSettings` to `memberList`, so I'm keeping this change just as narrow. The name is local to the loop, so nothing outside needs to change. No behaviour changes, so no new test is needed. A check that a matching "p_mun" item still fills the hint would be enough.